In the group mute-list screen, reloading the member list can leave stale or duplicate entries. The user-info requests from an earlier load can still complete after the list has been cleared and a new load has started, and they append their results to the fresh list. Only results belonging to the current load should ever be shown.

When the member list is reloaded, the fragment calls adapter.clearData(), resets currentIndex to 1 and then pages through the accounts, calling notifyAdapterLimit for each chunk. That method fires an asynchronous fetchUserInfo, and its onSuccess only checks that adapter is non-null before calling adapter.addMoreItem. A callback left over from the previous load therefore still lands on the new list. The result is duplicated or out-of-order users, and possibly the paging getting confused too, since the callback probably drives the next page.

I will keep a counter field that goes up each time the list is reset, next to the clearData/currentIndex reset. Each request captures the counter's value in a final local before it starts, and onSuccess returns early when the two differ. Cancelling the earlier requests would be tidier, but the RequestCallback API as used here offers no handle for that, so a generation check is the simplest fix. A test should start a load, trigger a reload before the first callback completes, and assert that only the second load's users appear, each exactly once.